The distribution query screens (published SKUs under an agreement, SKUs waiting to be shelved, SKUs that can go back on shelves, and the regain-on-shelves log) ignore the guide catalog a user picks, so everything under the agreement comes back. Users want these lists narrowed to the chosen guide catalog. The supply-SKU lookup by agreement SKU id should also return the commodity type name next to its id, so callers do not need a second lookup.

Every distribution service copies its request into DistributionQryBO with BeanUtils.copyProperties and hands that to agreementDistributionMapper. The BO has agreement, SKU, brand, status and time fields but nothing for a catalog. The requests call the field guideCatalogId, so copyProperties cannot move it over even once the BO can hold it. I'll give the BO a plain catalogId with its getter, setter and a toString entry, and set it explicitly in QryWaitOnShelveSkusByMyAgrServiceImpl, QryRecoveryOnShelveSkusByAgrIdServiceImpl and QryRegainOnShelvesSkuLogServiceImpl. QryRegainOnShelvesSkuLogServiceImpl already sets startTime and endTime the same way. I could rename the request field to match, but that would break the public request contract. Published-SKU queries also need catalogId to reach the mapper. I still need to check whether that request already carries a field named catalogId that copyProperties picks up. The mapper SQL has to add a filter on sku.catalog_id when it is non-null, so a null value still returns everything.

For the supply SKU, after copying, I'll look up CommodityTypeMapper by commodityTypeId only when that id is non-null, and return a null name if the type row is missing. Tests should cover several things. A SKU placed under a third-level catalog comes back alone when filtered by that id. Its first, second and third catalog names resolve up the upper_catalog_id chain. A seeded commodity type yields both its id and its name.